Several Robolectric test classes each carry their own private helper for the same known failure: a step pops a fragment that pushFragment pushed, and loading its pop-enter "animation" throws. That resource is net.sqlcipher.R.string.app_name, which is a string. The copies disagree. One walks the cause chain to a Resources.NotFoundException. One checks that the deepest cause is a FileNotFoundException carrying the app_name text. One expects an IllegalStateException whose cause's cause is NotFoundException. There should be one shared, stricter check that every test uses, so this failure is recognised the same way everywhere.

In QuestionsAndSelfCareTest, the private assertPopThrows uses assertThrows to catch a RuntimeException. It then walks down the cause chain and stops at the first Resources.NotFoundException, and passes if it finds one. MoodDiaryTest's failsOnHiddenAnimation goes all the way to the root cause and requires a FileNotFoundException whose message equals the app_name string. RemindersTest's popFails catches IllegalStateException and looks only at getCause().getCause(). These are three views of the same failure, and each one can pass or fail for reasons the others would catch. The weakest is the NotFoundException-only check, which would also accept some unrelated missing resource.

I want one public helper in AppDriver, which the tests already share, that checks both facts together. Somewhere in the chain, either the thrown exception itself or one of its causes is a Resources.NotFoundException. The deepest cause is a FileNotFoundException whose message is the app_name string. This pins the failure to this one animation lookup instead of to any missing resource. I considered keeping the loose version and only moving it. That would throw away MoodDiaryTest's more exact check, so I take the union of the two instead. RemindersTest's exact-depth, IllegalStateException-only form is the most brittle, and routing it through the shared helper drops that dependence on the wrapper type and depth.

For edge cases: the thrown exception itself might be the NotFoundException, so I seed the flag from it before looping. The loop tests each getCause() as it descends, so it stops on the root, and the root is where I check the FileNotFoundException type and message. The failure message should print the root cause so a mismatch is readable.

In this file, the private helper goes, along with the assertThrows and Resources imports it needed. The three call sites and the delete call switch to AppDriver.assertPopFails. The same swap happens in MoodDiaryTest and in RemindersTest.popFails, and AppDriver gains the assertThrows, Resources and FileNotFoundException imports. The tests that call these steps should then confirm the stricter check still holds at every pop site, including the note edit and delete paths here, where the stored notes must still reflect the save or deletion after the failing pop.